The add dialog in PelmeNixAddDialog opens as a bottom sheet, but it does not show the rounded BottomSheetRoundDialog look that is requested for it. The sheet should appear with that style every time it opens, so it matches the intended design.

Right now setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetRoundDialog) runs inside onStart. By that point the fragment has already built its dialog, and that dialog picked up whatever theme the fragment had when it was created. setStyle only records the style and theme for a dialog that has not been created yet, so calling it in onStart probably does nothing to the sheet the user sees. That is why the rounded style never appears. The existing comment in onStart says as much: the dialog already exists there.

The fix is to move the call into an onCreate override, after super.onCreate, because that runs before the dialog is built. I am not moving it into onCreateDialog, because the theme should be set before the dialog is created. The rest of onStart stays as it is: finding design_bottom_sheet and making it full height, expanded and skipCollapsed. A test, or a manual check, should confirm that the dialog's theme is BottomSheetRoundDialog on first show and again after recreation.